When a request fails authentication, the 401 body's PERMISSION_DENNY message is localized by hand-parsing the raw Accept-Language header. Only the first listed entry counts, so quality weights are ignored and a client that prefers another language can get the wrong one. The language should follow the client's actual preferred locale, matching how the monitor API controller now resolves language, with Chinese still the fallback for a blank header.

Right now the filter takes the Accept-Language value, keeps everything before the first comma and semicolon, trims it and hands it to Locale.forLanguageTag. A header such as "en;q=0.2, zh;q=0.9" therefore yields English even though Chinese is preferred, and the full tag (region included) goes into the message lookup. The servlet container already parses this header and orders entries by weight, so httpServletRequest.getLocale() gives the preferred locale. I take only its language and build the lookup locale from that, which keeps the two message branches (/performance_data and the rest) consistent and matches the controller, which reads LocaleContextHolder and uses only the language. I use the request directly rather than LocaleContextHolder because this Shiro filter probably runs before Spring populates that holder.

The blank check still looks at the raw header, so an empty or missing header keeps the "zh" fallback. Odd values like "*" or malformed tags still need a look, since getLocale's result for them depends on the container. A test should send weighted headers where the first entry is not the preferred one and expect the preferred language's message, a region tag like "en-US" resolving to English, and a blank header giving Chinese, for both response paths.